The walk history list sometimes puts the "This Week" or "Last Week" header on the wrong entry. An old walk from the same week number in an earlier year can be labelled "This Week" or "Last Week" even though it is a year or more old. Also, the reference week is always pinned to Sunday, which does not match locales where the week starts on another day. The headers should mark only walks that really fall in the current or previous week, as the user's locale defines a week.

Right now the fragment builds its reference dates by setting the calendar's DAY_OF_WEEK to Calendar.SUNDAY, then going back 7 days to get lastWeekStartDate, with last30DaysDate 30 days before that. In a locale whose week begins on Monday, Sunday is probably the last day of the week, so that set likely lands on the coming Sunday rather than the start of the current week. Using c.getFirstDayOfWeek() instead makes the anchor match the locale's week, and I'll update the comment to say "first day of the week" instead of Sunday.

The larger problem is in the header loop. The "This Week" and "Last Week" checks compare only cal.get(Calendar.WEEK_OF_YEAR) against currentWeek and lastWeek, with no year involved, so any entry from the same week number in a past year matches. Since each flag allows only one header per period, a stale match can also take the header before a real one is reached. The obvious fix is to compare YEAR too, but that breaks at year boundaries: the week that holds January 1 can begin in late December, so those days carry the old year and the new week number. Instead I require the entry date to be after last30DaysDate. That bound sits well over a month back, so it never cuts off a real current-week or last-week entry, yet it rules out anything a year old.

A test should cover an entry from the same week number one year earlier, which must get no header. It should check that entries in the real current and previous week still get "This Week" and "Last Week". It should check a week that spans December and January. And it should run under a Monday-first locale to confirm the anchor lands at the start of the week. How lastWeek itself is computed near the new bound still needs a look.